The composable lambda classes in the UI layer, such as ScreenContentLambda, are hard to read and maintain. They refer to core Kotlin and Compose concepts through short, unclear type names: the lambda base class, the Unit return value, the composable content type, the applier check and the vertical alignment. A reader cannot tell what a variable is or what a check guards without chasing those names. These classes should refer to the standard Kotlin and Jetpack Compose types by their real names. Rendering, grouping and behaviour must stay exactly as they are today.

ScreenContentLambda extends gi.l_2 and implements fi.e_2. Its invoke switches on caseId and sends each case to render. It returns a value held in a local named unit, taken from th.k_2.a. Inside render, the row and column cases build a modifier and an arrangement, and the row case reads a vertical alignment from d9.d_2.m, typed as b1.e_2. They get a skippable update from androidx.compose.ui.layout.a_2.n, typed as w0.b_2. Before emitting a node they check that composerImpl.a is an instance of p0.c_2, and if it is not they call a0_2.H() and throw. The "00:00" case builds its content through y0_2.k, again typed as w0.b_2, and passes it to fc.a_2.b.

None of these names says what it is. From how they are used, gi.l_2 is probably the Kotlin Lambda base class and th.k_2.a is probably Unit.INSTANCE. w0.b_2 is probably the composable lambda that behaves as a three-argument function, and p0.c_2 is probably the Compose Applier interface. b1.e_2 is probably Alignment.Vertical. The comments already describe these roles: "emitted into the expected applier type", "sets up a horizontal row". The types just don't match the words. I want the declarations to say the same thing as the comments.

My plan is a type-only rename in place. The base class becomes kotlin.jvm.internal.Lambda. The unit value becomes kotlin.Unit.INSTANCE. Both the skippable-update and content locals become kotlin.jvm.functions.Function3. The applier check tests against androidx.compose.runtime.Applier, and the alignment local becomes androidx.compose.ui.Alignment.Vertical. I am not adding wrappers or helper methods, and I am not changing control flow. A wrapper would add a layer of indirection for no gain, and any flow change would risk the group keys that the comments say must stay stable. Sibling classes such as TeamStatsTableContent, RenderLambda and ChatMessageLambda need the same treatment so the code base reads consistently. There, fi.f_2 also maps to Function3, fi.c_2 maps to Function1, and b1.d_2 maps to Alignment.Horizontal. In ScreenContentLambda I keep fi.e_2 as the interface for now and leave the composer and local-map types as they are. I will have to confirm separately what fi.e_2 should map to.

Each mapping only holds if the types really are the same. If p0.c_2 is not exactly Applier, the instanceof check could start passing or failing differently, and that failure path throws. So I need to confirm that the applier field's declared type and the check agree. Likewise, a_2.n and y0_2.k must return something assignable to Function3. d9.d_2.m must be an Alignment.Vertical, because it goes into a row measure policy, and the horizontal alignment from d9.d_2.p that feeds a0.l_2.i must still fit. Function3 is used as a raw type here, so the compiler will not catch a wrong argument shape. That means every call site that consumes these locals needs a look.

Other code probably refers to the same short names: the k6.d_2.x helper that closes groups, fc.a_2.b, and whoever constructs these lambdas with a caseId and state. Those are probably in the further files that change alongside this one. I should check that nothing else still expects gi.l_2 or th.k_2 identity, for example an equality check against the old unit object.

For tests, behaviour is what must stay fixed. invoke for each caseId should return Unit.INSTANCE. The row and column cases should still emit their nodes under a normal Compose applier without reaching the throw. The "00:00" case should still pass true to fc.a_2.b when state holds exactly that string, and false otherwise. A Compose UI test that renders each case and asserts the same tree, with stable group keys across a recomposition, would cover all of this.